The category screen and the article-list screen break in two situations. If the server answers with a body that lacks their list, such as an empty JSON object, the screen should show its usual fetch error ("No Connection." on the article list) instead of failing. If the user leaves either screen before the answer arrives, the late answer should be ignored quietly rather than touching a screen that no longer exists. On a new fetch, an old error message should not stay visible over the progress indicator. I want tests that cover these cases.

Both fragments, YeKflochActivity and ZenochFragment, fetch in an AsyncTask. Their doInBackground catches only IOException. Parsing an answer with no list probably throws a RuntimeException from Gson or the registered deserializer, and that escapes the task instead of producing the null that onPostExecute already treats as an error. Widening the catch to IOException | RuntimeException sends malformed bodies down the existing null path, so the error view shows. I prefer this to validating the JSON shape by hand in each fragment. I'll reword the comments about when the result is null to match.

The second problem is in onPostExecute. It works on views and calls getActivity().getApplicationContext() to build the adapter. If the fragment has been removed, getActivity() is null and this fails. Cancelling the task on detach is another option, but the request may already be in flight. A guard that returns early when getActivity() is null is simpler and covers every path, success or error, in both fragments. onPreExecute should also hide fetchErrorTv, so a refetch doesn't show a stale error next to the progress bar.

In the test class, the first test points the stub server at a temporary directory. That directory holds only data/news.json containing "{}" plus a copy of server.p12. The test restarts Backend, then checks that kfl_fetch_error is VISIBLE and that zena_list_error_msg reads "No Connection.". A finally block restores stub.server.dir and restarts the server so later tests are unaffected. The second test adds both fragments to a bare Activity and removes them at once with commitNow. It then lets background tasks finish and idles the main looper. It asserts that the zena endpoint was hit exactly once more and that nothing threw. That pins down that the request still happens but its late answer is dropped.